Several device settings screens offer a choice between two options on the shared activity_air_choice layout: the air detector's temperature unit (Celsius or Fahrenheit), the air detector's language and the gas detector's language. Each screen carries its own copy of the same code. That code sets up the title bar, wires the two rows, ticks the current choice and sends the command with a progress HUD. Any fix or change to this behaviour has to be made in every copy, and the copies can drift apart. These screens should share one implementation, and their visible behaviour should stay as it is.

AirTempCompany extends GwBaseActivity and does the whole screen itself. After its isSub and device checks it calls setContentView with activity_air_choice and StatusBarUtil.setTranslucent(this, 50). It sets the title to temp_unit, hides title_bar_more and makes title_bar_return finish the activity. It then looks up choice_first and choice_second along with their check images, labels the rows cCompany and fCompany, and registers itself as their click listener. showUnit sets the two check visibilities from istmpec. onClickListener maps the first row to UNIT_CELSIUS and the second to UNIT_FAHRENHEIT and calls setUnit. setUnit builds the command, logs it through the logger's json method and calls showHUDProgress with gateway_Send_in if sendData succeeds.

AirLanguageActivity and GasLanguageActiviy hold almost the same code, differing in the string resources, in how they pick the current value and in the command each row sends. This duplication is the problem. The parts that vary are the title, the two labels, the two tick conditions and what each row sends. Everything else is shared.

I will put the shared part into an abstract TwoChoiceActivity in com.calrezo.devicecommon that extends GwBaseActivity. It gets setChoiceContent(title, first, second) for the layout, status bar, title bar and row wiring. It gets showChoice(first, second) for the ticks. It owns onClickListener and dispatches to an abstract choose(boolean first), and sendChoice(jsonCmd) does the logging, sending and HUD. I prefer a base class to a helper object because the activity's own onClickListener, sendData, showHUDProgress and finish are already the hook points. Subclassing keeps each screen's reply handling where it is. I keep choose as a boolean rather than an index because the layout only ever has two rows.

In AirTempCompany, onCreate keeps its early return when the device checks fail. That return still comes before setChoiceContent, so nothing is inflated in that case, just as before. showUnit keeps its existing logic. Integer.MAX_VALUE means unknown and ticks neither row. UNIT_FAHRENHEIT (0) ticks the second row, and any other known value ticks the first. The command building in choose stays as setUnit had it, for both the isSub path and the Wi-Fi AirDetector.setAirTempUnit path, and it ends in sendChoice. The imports for View, ImageView, RelativeLayout, TextView, GwBaseActivity and StatusBarUtil can go. One detail needs care: setChoiceContent must run before showChoice, or the check fields are null. The onCreate order guarantees this.

The base class refers to R.layout.activity_air_choice, the choice and title-bar ids and R.string.gateway_Send_in from its own package's R. The devicecommon module therefore has to own or see those resources, and the gas and air modules have to depend on it. That build wiring and resource placement still needs a look. Once the wiring is in, the reply handling that uses OID_TEMP_UNIT stays in AirTempCompany, and it should keep calling showUnit after updating istmpec.

A test should pin down three things. The ticks should be right for istmpec values of Integer.MAX_VALUE, 0 and 1. Tapping the first row should send the Celsius command, and tapping the second should send the Fahrenheit one, for both sub and Wi-Fi devices. The title should read temp_unit with the rows labelled cCompany and fCompany. The same checks apply to both language screens, with CN and US as the values.